The click handler in the birthday app's animation package is hard to read and partly misleading. Its constructor and a local variable carry meaningless names. It compares the contact permission result and the calendar fields against bare numbers. Several comments refer to methods or types (`c0`, `b0`, `Mode`) that do not match what the code actually calls. I want the handler to read clearly on its own, with names and comments that say what is meant. Behaviour must stay exactly the same: the contact picker, the permission request and the reminder time chips should work as they do now.

`ClickAdapter` dispatches on `actionId` inside one large switch.

- Case 7 opens the contact picker (request code 232) when `ContextCompat.checkSelfPermission` for `READ_CONTACTS` returns 0. Otherwise it asks for the permission.
- The reminder-settings branch requires a checked time chip, meaning `getCheckedChipId()` is not -1. It then maps the chip to a time by calling `selectedCalendar.set(11, …)` and `set(12, …)`, reads the values back with `get(11)` and `get(12)`, and branches on the ordinal of `ReminderType`.

A single local `int i`, starting at 0 on every click, acts as the 0/1 flag for both paths. The constructor parameters are named `i` and `obj` even though the fields they fill are `actionId` and `target`.

Nothing here is functionally broken. The need is readability, and some of the comments work against it:

- The dialog comment says the message is stored "before c0 closes the dialog", but the next line calls `dismiss()`.
- The reminder branch twice mentions `b0`, yet it also ends in `dismiss()`.
- The ordinal comment names `Mode`, while the cast is to `ReminderSettingsFragment.ReminderType`.

A reader following those comments would look for things that aren't in this code. The literals 0, 11 and 12 force the reader to remember that 0 means "granted" and that 11 and 12 are Calendar's hour-of-day and minute fields. The existing comment has to spell that out only because the code doesn't.

My approach is to swap each literal for its named constant: `PackageManager.PERMISSION_GRANTED` for the permission check, and `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` for the calendar calls. These have the same values as the literals, so the compiled comparisons and field indices don't change. That means adding imports for `android.content.pm.PackageManager` and `java.util.Calendar`. Once the constants carry the meaning, the comment line about "fields 11 and 12" can go. I'll rename the constructor parameters to `actionId` and `target`, rename the local `i` to `flag`, and correct the stale comments to say `dismiss` and `ReminderType`.

The code suggests a bigger cleanup: turn `flag` into a `boolean`, or give each case its own local. I'm holding back on that. `flag` is declared once above the switch and shared by two cases, and the reminder branch sets it to 1 only when a chip is checked, then folds it into `selectionComplete` with `&=`. Restructuring that is a behavioural refactor with its own risks. A rename keeps the semantics identical: the value still starts at 0 on every click and is only ever set to 1. For the same reason, I'm leaving the string literal for `READ_CONTACTS` and the request codes 232 and 233 alone.

I'll keep these edge cases in mind while editing:

- An unmatched chip still leaves `selectedCalendar` at its earlier time.
- `day` is still 0 for the same-day chip and -1 otherwise.
- The callback still receives `day`, `hour`, `minute` in that order.
- With an incomplete selection, nothing is written and `dismiss` is not called.

Because the constants equal the old literals, nothing outside this class should need to change, though it's worth checking whether the fragment's result handling has similar bare numbers.

Tests should pin down the unchanged behaviour:

- **Case 7, permission granted:** the click starts the pick intent with request code 232.
- **Case 7, permission denied:** the click issues the permission request.
- **Reminder settings:** each chip yields the expected hour and minute (8:00, 10:00, 22:00, 23:50). A missing time selection leaves prefs untouched and the dialog open. Both ordinals of `ReminderType` route correctly, one to the global prefs and the other to `timeChangedCallback`.